The offline focus settings sections (categories, rules, defaults, focus mode) have body content that expects a layout scope, but the shared section wrapper that draws each section's title and description only accepts scopeless content. It should accept and render such scoped content, so every section can use it.

Right now SettingsSectionBody is a two-argument composable lambda taking a composer and a changed word. It holds a Function2 content and hands it, with the title and description, to OfflineFocusParts.sectionBody. Its skip test is (changed & 3) != 2. The section contents being built, such as the categories, rules, defaults and mode bodies, are three-argument lambdas that take a scope first. So they cannot be passed as this content, and the wrapper itself cannot be handed to anything that supplies a scope.

I am changing SettingsSectionBody to implement Function3 with a leading scope argument and to hold a Function3 content. Its skip test changes to (changed & 0x11) != 16, the same check the new scoped contents use. I keep the bodies as plain lambda objects rather than inlining them into one composable, so each section stays small. OfflineFocusParts.sectionBody probably needs to take and invoke scoped content, and every caller that builds a SettingsSectionBody still needs a look. ColorSwatchContent stays a two-argument lambda and keeps the old mask. A test should check that a section renders its title, description and content. It should also check that the section skips when its changed flags say nothing changed.